The MySQL dialect no longer fits the reworked shared export classes the other dialects now use, so it fails to build and misbehaves. Values bound into its INSERT statements should come out as literals typed by the column types collected for that table, not guessed from each value alone. SELECT conditions should carry proper bound parameters. Foreign-key drops should use each constraint's real name, not the column's. MySQL output should stay consistent with the PostgreSQL-style dialects, because exports to MySQL must produce valid, correctly typed SQL.

The MySQL dialect still calls the column's type-parameter accessor when it writes CREATE TABLE column types. It declares insertProcedure with a List of ColumnSchema, even though it feeds each element to escapeIdentifier as a column name. It also passes the writer's table alias into whereClause. On the schema side, ColumnSchema now exposes getDialectContext. ForeignKey now extends ColumnSchema, so fk.getName() returns the source column's name, and the constraint name comes from getConstraintName. Keeping getName in the drop loop would silently emit wrong DROP FOREIGN KEY names and would dedupe on column names instead of constraints.

I follow the PostgreDialect pattern rather than inventing a MySQL-specific path. nativeType takes the column's dialect context. insertProcedure takes a raw List, the way the base signature now does, and casts to List<String> to stream the escaped names; the cast is unchecked but matches the other dialect. The key addition is sql.setTableName(tableName). Without it, SqlWriter.bind has no table, so it falls back to nativeType of each value's own type and ignores the types that collectValueTypes just gathered. whereClause gets sql.placeholder, probably so that its values become bindable parameters that toParameterSql turns into "?".

One edge case: bind offsets into the collected types by types.size() minus the number of values, so it assumes the values line up with the last columns collected. If the offset goes negative, it falls back to the value's own type. Tests should cover several things. A bound insert should render each value with the type collected for its column. The parameter SQL for a select with conditions should show "?". A table with two foreign keys should produce drops named by their constraint names, each constraint once. A CREATE TABLE should still produce the expected native types.